Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (RecyclerView), (EditText) and (TextView) around findViewById. With a generic findViewById these casts are redundant: they add noise and lint warnings and make the screen setup code harder to read. The lookups should read cleanly without casts, and no screen should behave differently.

In SearchInstituteActivity, initializeScreen casts the results for recyclerView, emptyView, edit_search and the local img_search. The text_cancel branch of onClick also casts its lookup into T_cancel. Even emptyView gets a pointless (View) cast. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. I'll drop them where the target type is declared, so the field or local type still drives inference. Runtime behaviour stays the same, including the toggle logic that compares T_cancel's text against the cancel string.

Where a cast feeds a method call directly instead of an assignment, inference has no declared target to work from. For plain View methods like setOnClickListener, such as the text_cancel listener setup, no cast is needed at all. A subclass method like setText on an inline lookup probably still needs the cast or a typed local, so I'll leave those alone. The same cleanup runs through the other activities and fragments, using rootView.findViewById in fragments. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.